The test harness only boots the stub server from a single fixed seed file, so a test cannot start the app against a server that looks different. One example is a server whose module list lacks the qdocs module. The harness's loop for waiting on background work also never lets delayed main-looper posts come due. Code that schedules work with a delay therefore stalls until the timeout. Tests need to pick the server seed they run against and see delayed posts run while waiting.

Right now AppHarness has one no-arg constructor. It starts StubServer on port 0 with "stubs/server/seed.json", then writes the four URL_* preferences pointing at the local base. A test that wants different server data, such as a seed with some modules removed, has no way to hand that in. I'll keep the no-arg constructor but have it delegate to a new one that takes the seed path. Existing callers stay unchanged, and a test can build its own seed file and pass it. The constructors will declare IOException, so callers such as AppStartTest's setUp have to declare a throws clause. That test probably stops the default harness and builds a fresh one with a modified seed.

runUntil calls shadowOf(main looper).idle(), which only runs tasks that are already due. Under the paused looper the clock never advances, so anything posted with postDelayed never runs, however long we sleep. I'll switch to idleFor with a 20 ms step, which matches the 20 ms sleep. The looper clock then roughly follows real time, and delayed posts come due within the timeout. Jumping the clock straight ahead would be an alternative, but advancing in small steps keeps ordering plausible relative to background threads. I'll update the Javadoc to say the clock moves with real time.

I'm also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(), in both the constructor and launcherIntent. That returns the Application directly, so the cast in AppStartTest goes away too. Tests should check two things. A harness started from a custom seed serves that seed, so the repository isn't set up without the qdocs module. And runUntil still succeeds for flows that rely on delayed posts.